Each time the store card info screen's view is recreated (after navigating away and back), the fragment subscribes to the store event bus streams again without releasing the old subscriptions. It also stacks another snap scroll listener on the list. The result is duplicate handling of store clicks, location and suggestion events, and work done against views that no longer exist. Subscriptions and listeners should live only as long as the current view.

Right now onViewCreated calls subscribe on getStoreClicks, getFromLocation, getToLocation and getSuggestions from StoreEventBus. It throws away the resulting Disposable, and the inline comment even says subscriptions are made each time the view is created. Only onDestroy does anything with disposables3, so across back-stack round trips the observers pile up. Every live copy reacts to a single posted event, and the old ones still hold references to a dead view. The scroll listener setup has the same pattern: a fresh ScrollPositionListener is added to recyclerView each time, and the previous one is never removed.

Since the observers come from factory methods like createStoreObserver and are passed straight to subscribe, the least invasive fix is to use doOnSubscribe(disposables3::add). That captures each Disposable without rewriting the observers. I'll clear disposables3 in a new onDestroyView override, which matches the view-scoped lifetime. I use clear rather than dispose so the composite can be reused when the view is recreated. The existing teardown in onDestroy stays as it is. I still need to confirm that disposables3 is initialised before onViewCreated and never null there. onDestroy guards against null, but my onDestroyView does not.

For the scroll listener, I'll remove the previous snapListener before building the new one if it is non-null. The RecyclerView may be new at that point, in which case removal is simply a no-op. A test should recreate the view several times, post one store event, and assert the observer fires exactly once. It should also check that only one scroll listener is active.